CourseApplyTask still uses the old networking helper, HttpUtil.post, and the old listener interface, TaskListener. Much of the app's task code is moving away from both at the same time. Until this task follows, it no longer matches the constructors and call sites that its callers now use, and the build is likely to break. The course-apply request itself should behave exactly as before.

CourseApplyTask imports com.pelnoro.nsfwlib.HttpUtil and calls HttpUtil.post with the "ggfw/ggfw_course_apply.do" endpoint, the params map and "utf-8". It then parses the response as JSON and reads returnCode. It also takes a wyp.library.task.TaskListener in its constructor and passes it to BaseTask with request code 100002. The other endpoint-relative tasks, such as QuestionnaireListTask, UrlPostTask and TaxpayerInfoTask, are switching to ApiClient.request and TaskCallback. LoginTask and LogoutTask already use ApiClient and are now taking TaskCallback. Fragments that receive results are probably implementing TaskCallback too. Leaving this task on the old types would make it the odd one out, and it probably would not compile once the old types go.

The smallest correct change is to swap the imports, the field type, the constructor parameter and the one call. I use ApiClient.request rather than HttpClientBase.execute, which LoadDataTask uses, because this task passes a relative path and not a full URL. I need to check that ApiClient.request throws the same exceptions as before, since the existing catches probably depend on them. Any code that builds CourseApplyTask with a listener must pass a TaskCallback. A test should confirm that the request still reaches the same endpoint with the same request code 100002.